When a TitleValueView is set up without a title, value or hint text, the view fails to show its content correctly. It should treat missing text as empty and still render the rest of its layout normally. Callers often omit the hint, so this matters.

Right now the view passes titleText, valueText and hintText straight into Html.fromHtml. If any of them is null, that call probably throws. The whole block sits inside a try that catches Exception and only logs it through AppLog.error. So one missing string cuts setup short at that point. If the title is null, the value is never set. The TEMPLATE12 bold and normal typeface step is skipped too. The hint never gets applied either. The user sees a half-configured view and no visible error.

The smallest fix is to turn each null into an empty string right where it is handed to Html.fromHtml. That keeps the rest of the flow exactly as it is. I could default the fields where they are read from attributes or setters. But I'm not sure every path that assigns them goes through one place, and guarding at the point of use covers them all. A test should build the view with each of the three strings left null. It should then confirm the other texts and the TEMPLATE12 typefaces are still applied and that nothing is logged as an error.